The particle emitter's "lifetime" setting is misnamed. It does not control how long a particle lives. It sets the base and random spread of the time between particle spawns. The code, the editor and the saved "delay" property all treat it as a spawn interval, yet callers read setLifetime and getLifeBase as particle lifespan. This is confusing and invites wrong tuning. The emitter API and every caller should name this value as a spawn delay, and runtime behaviour should not change at all.

In the emitter, lifeBase defaults to 200 and is documented as the base time between spawns. lifeSpread is the random spread. nextLifetime() returns lifeBase plus a signed random factor times lifeSpread, and the update loop adds that value to spawnTimer each time it spawns a particle. So the value is purely a spawn interval. The level code computes sizeFromArea and speckLifetime, which are also interval values. Its own comment says "Lifetime falls as the shape area grows", and that is just as misleading.

I'm renaming the fields, the getters, the setter and nextLifetime to the spawn-delay form. I'm doing this instead of adding a separate real lifetime or keeping an alias, because nothing here uses the value as a lifespan. An alias would keep the wrong name in circulation. In this file I rename speckLifetime to speckSpawnDelay, switch both setLifetime calls, and fix the comment. Arithmetic and arguments stay exactly as they are. The other callers need the same switch: the property serializer, which keeps the "delay" key so saved data still loads; the editor panel; and the orbit sprite. Any other user of the old names probably needs a look so the build stays clean.

The edge cases are unchanged. A total shape area of 0 still yields an infinite delay. A delay of zero or less still never ends the spawn loop, as the emitter comment warns. A test should pin the behaviour: set base 200 with spread 0, use spawnTimer 50 and delta 500, and expect three spawns with the timer ending at 150. It should also check that the "delay" property round-trips through the renamed getter and setter.